The widget's rounded-corner image is cropped wrongly. The centre crop can start at a negative offset or run past the bitmap's edge when the source is not larger than the target size. Either case breaks the icon or crashes bitmap creation. The crop should stay centred and within bounds.

Right now startX and startY are computed as (fgBitmap.width - px) / 2.coerceAtLeast(0). Because of operator precedence, coerceAtLeast applies to the literal 2 and not to the difference. So when the bitmap is narrower or shorter than px, the offset goes negative and Bitmap.createBitmap throws. The crop size is also px plus half of cornerRadius on each axis. That overshoots the centred window and can reach beyond the source width or height, and it makes the output larger than px on each side.

I'll put parentheses around the division so the clamp applies to the result, and crop exactly px by px. Clamping the start alone doesn't fix a source smaller than px, since a px-wide crop still wouldn't fit. That case probably needs the scaling done earlier in this function, which I should check. A test should cover a source equal to, larger than, and smaller than px with a nonzero cornerRadius, and confirm the output is px square with transparent corners.